When one of the two newsletter state requests (Ralmetra or Babywelt) fails, the failure cancels the other request and the whole load. Each request's result should be kept on its own, so one failing source doesn't wipe out the other.

The view model fetches the Ralmetra and Babywelt states concurrently with two async calls inside coroutineScope, then wraps each Deferred with GetStateResult.from. Under coroutineScope, an exception thrown inside one async child cancels the scope and its sibling, and the scope itself rethrows. So the per-source wrapping in GetStateResult.from never gets a chance to turn a single failure into a per-source result. Switching to supervisorScope keeps children independent. A failing async then only fails its own Deferred, and awaiting it inside GetStateResult.from can probably be caught there. The comment about both requests running concurrently still holds. I'll only swap the import and the scope builder.

One edge case needs a look. GetStateResult.from should still rethrow CancellationException, which the file imports, so that cancelling the view model isn't swallowed. A test should make one repository call throw and assert that the other source's state still arrives.